The `Comment` message class does not build, so comments cannot be parsed or written back at all.

Field 154 (a raw bytes value) is stored into a field the class never declares. The badge, style and entries fields point at types that do not fit as messages read into a comment.

I want `Comment` to compile and to read these fields as real message types. Each should keep its contents and write them back as it came. That way a comment survives a parse and re-serialize round trip without losing its badge, style, entries or bytes payload.

Today `Comment` reads a long list of tagged fields in its merge loop. For tag 154 it assigns `bytesField = input.readBytes()`, but no `bytesField` member exists, so the class fails to compile there. The same loop builds `new Badge()` for tag 290 and `new Style()` for tag 330, and fills the field-59 array with `new Entry()` elements. The write path and the size computation use `Entry` as the element type too, and the clear path resets `entries` with `Entry.emptyArray()`. Those names probably do not resolve to comment-specific message classes with the shape these call sites expect, so I need to check each one against what the project actually has.

My fix is to give every one of these fields a concrete message type. Style and entries get new comment-specific classes, `CommentStyle` and `CommentListEntry`. Each is a plain `ProtoMessage` that keeps the fields it receives and writes them back unchanged. `CommentListEntry` also carries the shared `emptyArray()` that the clear path relies on.

I could reuse generic names like `Style` or `Entry`, which the code already suggests. But names that broad are likely to collide with or be confused for unrelated messages elsewhere. Comment-prefixed names make ownership plain.

For the badge I reuse the existing `ModelWrapper` message, which I take to match that payload, rather than adding one more class. I am also adding a `Picture` class in the same style, probably for the avatar and image fields elsewhere in `Comment`.

For the bytes field I declare `private byte[] bytesField`. Because `readBytes()` hands back a wrapper rather than an array, I convert it with `toByteArray()`. As the existing comment says, a repeated occurrence of tag 154 replaces the earlier value, so the last one wins, and that behaviour stays.

Some things still need a look. The clear method resets many fields, and I should confirm that it nulls `bytesField`. I should also confirm that the write and size methods emit field 19 for it, or the bytes would be read and then silently dropped on output.

The entries reader keeps its existing scheme. It sizes the array from `getRepeatedFieldArrayLength`, copies the old elements, and reads all but the last element followed by `readTag()`. It then reads the final element without consuming another tag. Only the element type changes, so a message whose entries come in separate runs should still append rather than overwrite.

A test should build a comment carrying a badge at tag 290, a style at 330, a bytes value at 154, and several field-59 entries split across non-adjacent runs. It should parse the comment, re-serialize it, and check that the output bytes match and that the entry count equals the total across runs. A second case should send tag 154 twice and check that only the last value is kept. An empty comment should leave `entries` as the shared empty array.